The remote sync test's class comment and two assertion messages refer to requirement codes ("R1 to R4", "R3", "R4"). Someone reading the test or a failure message has no way to decode them. They should describe the behaviour in plain words so each failure explains itself.

The Javadoc on RemoteSyncTest says it covers "R1 to R4" against the deployed server. In the shared-folder test, one assertion message reads "R3: the server is ahead of b" and another reads "R4 leaves the client's shared folder out". These labels probably point to a requirements list that is kept outside the code. A failure message that only says "R4 …" makes the reader look that list up. The other deployed-page tests use W-codes the same way, so I am rewording all three classes together for consistency.

The fix is wording only. The class comment becomes "the remote calls against the deployed server". The isUpdate message becomes "the server is ahead of b", and the download message says that the download leaves the client's shared folder out. I keep every assertion condition, call and check exactly as it is, so nothing about test behaviour changes and no new test is needed. I still need to search the rest of the tests for any other R- or W-code references.